The server address screens reject valid ports and let bad input through. When adding or editing a server entry, any port above 6536 is refused with the "port over" message, so common ports like 8080 or 8443 cannot be saved, even though ports run up to 65535. A very long numeric port, such as an eleven-digit number, is not handled cleanly either, because it overflows integer parsing instead of producing the normal message. Both the add flow and the edit flow should accept every port from 0 to 65535 and reject anything else with the existing "port over" message.

Both SelectServerIpActivity's add handler and EditIpActivity's save handler check the port with Integer.parseInt(port) > 6536. The limit looks like a typo for 65535, so 6537 through 65535 are wrongly refused. The parse also throws on any digit string too large for an int, so "99999999999" never reaches the toast and probably crashes the click handler.

My fix is to check the shape first: the port must match one to five digits, and only then is it parsed and compared against 65535. Short-circuiting means parseInt only sees strings that fit in an int, so overflow cannot happen. I considered catching NumberFormatException instead. A regex states the rule more directly, and it also refuses signs or other non-digit characters with the same message. An empty port keeps its current path and is still stored as "". I'm applying the same condition in both activities so add and edit agree, and I'm updating the comment that mentions the old limit.

The existing tests pin the wrong boundary. SelectServerIpActivityTest uses 6537 as the over-limit value and 6536 as a value that gets saved. The edit test saves 82. EditIpActivityTest also uses 6537. I'll rewrite them so that 65536 and "99999999999" both produce ip_port_over and save nothing. The add test should also check that 8080 is saved and read back as "8080", and the edit path should check that 8443 is stored.

While in SelectServerIpActivity, I'll close the properties stream with try-with-resources. The add test asserts the arrow on a user row is VISIBLE, and ServiceListAdapter only ever sets it to GONE for system rows. Recycled views could therefore keep a stale state, so the adapter should set VISIBLE explicitly and clear the click listener on position 0. I'll also let the mobile.host sync match when the cached value equals entry 0's bare ip. That matters when the port is empty.